On the recommendation tab, the network response rebuilds the whole list (new adapters, views re-attached) every time it arrives when no cached data was shown first. Later refreshes should only update the existing adapters' data, so views are built once and not torn down on every load.

In the response handler, `islock` decides between two paths. When it is true, the handler just pushes `official_recmd_pictures`, `gvArr` and related lists into the existing `jxAdapter` and `adapter`. When it is false, the handler builds everything and sets adapters on `gvContent`, `gvHuashiContent` and `headVP`. The comment says `islock` is true only when the cache already built the views, so the build branch probably never sets it. That means every non-cached response, including refreshes after the first, takes the full rebuild path again.

The fix is to set `islock = true` at the end of the build branch. The first response then builds the views, and every later response goes through the `setData` path. I also update the comment so it says the flag covers both the cache and an earlier response. I don't add a second flag, because the existing one already means "views exist."

A test should check that the adapters are created only once across two successive responses with no cache, and that the second response's data still appears.